The setProgress method in ToiletFilterView uses single-letter parameters, i and z. A reader can't tell that the first is a remaining-percentage value and the second an optional flag that hides the value text. I want the parameters to have descriptive names so the method reads clearly to callers and maintainers. Its behaviour, colour bands and chaining must stay exactly as they are.

Today setProgress(int i, boolean... z) clamps negatives to 0 and enables tvReset unless the value is 255. It then picks color_2 by band. Values above getLimitMid() up to 100 get the normal colour, values from 0 to getLimitMid() get the low colour, and anything else gets the line colour. If the first vararg is false, tvValue is cleared. Otherwise it shows the surplus string plus the value and "%". Finally the value is captured in the final local progress and the bar update is posted. None of this is hard to follow, but i and z hide what they mean, and the doc comment has to carry it. I'm renaming them to percent and showValue. That matches the display text, which appends "%", and the flag's role, where false clears the text.

This is a pure rename inside the method body, so I don't add a separate clamped variable or change the varargs shape. Java callers bind positionally, so no call sites need edits. The progress local stays, because the lambda still needs an effectively final copy after the reassignment to 0. Existing tests or a quick check should show identical results for 3, 0, 255, negatives, and a false flag.